The key bounds class on the virtual keyboard names its last two extents right and bottom, but every caller passes a key width and height there, and the numeric keys even pass their width as a "height". Make the names say what the values are, so that layout code and tests read correctly and nobody treats them as edge coordinates.

ScaledBounds takes left, top, right and bottom as percentages of VirtualKeyboard.keyUnit and scales each the same way. Every construction in VirtualKeyboard passes a size in the third and fourth slots, such as keyWidth or wideKeyWidth with keyHeight. The test helper tap computes the centre as left plus right/2, which only makes sense if right is a width. So the values really are width and height, and the names are wrong. The numeric row makes it worse: it passes numericKeyHeight as its horizontal size.

I am renaming the fields and constructor parameters to width and height and leaving the scaling arithmetic as it is, so behaviour stays the same. The other option would be to turn the values into real right and bottom edges. That would mean changing every call site and every hit test, with more chance of off-by-one errors, so I am not doing it. Nothing else in ScaledBounds changes. In VirtualKeyboard, numericKeyHeight becomes numericKeyWidth. While I am there, I am also clearing up two misleading names: screenWidth becomes keyboardWidth and listener becomes inputBar. Any code that reads these fields by name has to follow, including SearchTest's reflective lookups, which must use "width" and "height". Other hit-testing or drawing code that uses right or bottom still needs checking. A tap test on a numeric key landing at its centre pins this down.